The test host starts screens in the Robolectric sandbox without external storage available. The new My Studies tests exercise purchase outcomes that download study PDFs to the device. That path needs storage to report as mounted, or the downloads cannot be checked.

The constructor of Screens runs Host.prepare(), starts a ContentServer over stubs/server/data, and sets the purposedriven.server property. It does nothing about the external storage state. Code under test that checks Environment.getExternalStorageState() before writing study files probably takes a "not mounted" branch inside the sandbox. That would make the new purchase tests fail: they wait for spiritual/spiritual.pdf or relational/relational.pdf to exist under the fragment's PDF directory, and the file would never appear.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the Screens constructor, right after Host.prepare(). That way every test that builds Screens gets storage reported as mounted before any activity starts. Setting it per test would repeat the call across test classes for no gain. Robolectric should reset this shadow state between tests, and since the constructor runs for each test it gets set again anyway. I still need to check whether any test depends on storage being unmounted.